The operation screen's click handlers pick which setting_PS entries apply (for example "Отказ" and "ЗаменаТовара") by comparing a line's source location with the device's configured location. They read that location from separate settings fields, unlike the rest of the moving screen, so the filtering can disagree with it. They should use the same configured location.

In case 4 the listener puts operationMoving.appSettings.baseLocation into str, and per its comment the settings filter uses it to tell whether the line starts at the base location. The other handler sets its equals flag by comparing wareLine.location_from with operationControl.appSettings.locationUid, then passes that flag to SettingsPredicate along with the two operation names. Meanwhile OperationMoving's find-button visibility and its raw-code refusal now compare location_from against a single code field, on appSettings and on AppState. Two more names for the same location can drift apart, and then the dialog options disagree with the rest of the screen. So I point both handlers at appSettings.code rather than keeping the old fields as aliases.

The null handling stays as it is: equals is still called on wareLine.location_from, and an empty filter result still shows only a message. Other readers of baseLocation or locationUid probably exist and need a look. A test should check that a line whose location_from matches the configured code keeps only the at-base settings, and that a non-matching line gets the other settings.